The banner and "you may like" product requests in PokemonActivity each hard-code the full server address and service path. When the server moves, every screen has to be edited by hand and could drift out of step. These calls should use the app's shared endpoint definitions instead.

Right now httpGetTopBanner builds its request against a literal URL for the HomePage GetIndexBannerList service. The related-products request, the one with mallType "jm", uses a literal URL for the ComCenter GetvCommodityList service. Both strings carry the same fixed host and port. The other activities that load the same banner and product lists point at the same services with the same literals, so changing the host means finding every copy. I'll point both calls at the existing NetWorkConstant entries, HOME_BANNER_TOP and USER_LIKE, so they resolve in one place, the same way the sibling activities are being updated.

I use the existing constants rather than adding a per-activity base string, because the other screens already share these endpoints. I still need to check that HOME_BANNER_TOP and USER_LIKE actually resolve to those same two services and that NetWorkConstant is imported here. If they point anywhere else, the banner and list would quietly fetch different data. The request maps stay as they are, with picSize "480" and mallType "jm". The response handling stays the same too. A test should confirm each request goes to the banner service and the commodity-list service with those parameters.